The view-lookup code in ConfirmSSNActivity refers to view ids through `R.IdResources`. Other classes in the project use a different name, `R.ViewIds`, for the same kind of id. Neither name is the nested class Android normally generates for layout ids, which is `R.id`. These references should match what the layouts produce, so the SSN, DOB, card entry and web screens resolve their fields, labels, error messages and buttons the same way, and the module builds consistently.

Right now initViews in ConfirmSSNActivity takes the text_input_ssn field id from `R.IdResources`. It does the same for dynamicFormLabel, dynamicFormTextEdit, dynamicErrorMessage and button_next. ConfirmDOBActivity and CollapsibleInfoField use `R.ViewIds` for the same kinds of ids. It is unclear where either name comes from. The layouts declare these as ordinary `@+id` entries, so they probably only ever land in the generated `R.id` class. That makes both spellings inconsistent and most likely unresolvable. I could add a wrapper class named IdResources to make the existing references compile. That would keep an extra layer of indirection alive and leave two competing names in place, so I'd rather point every lookup straight at `R.id`.

The fix is a mechanical rename of the class qualifier. The resource names stay the same. The odd state and flag handling around each lookup stays untouched, and so do the null branches, like the one where buttonId is 1. I don't want to change behaviour beyond the reference itself. The same rename has to happen in every class that uses either spelling: ConfirmDOBActivity, WebPageFragment, CollapsibleInfoField, CardEntryView, CustomEditTextLayout, CardNumberView, SignatureAgreementDetailsActivity, HavingTroubleActivity, and probably a few more. I'll search for any leftover IdResources or ViewIds references. A test should build the module and inflate the SSN screen. It should confirm that findViewById returns non-null label, edit text, error message and next-button views.